Several screens, including the article fragment, the bulletin screen and the marketing article screen, look up their views and tell button taps apart through `R.ViewIds` (often imported as plain `ViewIds`). That is not where the project's generated resource class exposes view ids, so these lookups and the `case` labels in the click switches do not line up with the ids in the layouts. Every view lookup and click dispatch should use the ids the layouts actually declare. Then the code builds, views are found and the preview and share buttons on article items work again.

In this fragment, `findListView` gets the `PullToRefreshGridView` through `ViewIds.bulletin_list`. The `BaseListAdapter` for `marketing_article_item` binds clicks on `btn_preview` and `btn_share` and fills `image_article`, `tv_article_title` and `tv_article_content` with `ViewIds.*` constants. It hides `image_article_type` the same way. The item click listener then switches on `view.getId()` against `ViewIds.btn_preview` and `ViewIds.btn_share`. Those names come from an import of `com.selrilix.shops.R.ViewIds`. The generated resource class puts view ids under `R.id`, so it is unclear what `ViewIds` resolves to. Probably it does not resolve at all, or it does not match what the inflated layout assigns. Either way, the lookups and the switch dispatch cannot be trusted.

The direct fix is to refer to `R.id.*` everywhere and drop the `R.ViewIds` import, since `R` is already imported. I prefer this to keeping some alias class that mirrors the ids. A mirror would have to be kept in sync with every layout by hand, which is exactly how this kind of mismatch starts. The same substitution is needed in the other fragment of the same name, in `MarketingAriticleActivity`, in `BulletinActivity`, and probably in further files that use the qualified `R.ViewIds.` form or the short imported form. I'll search for both spellings so none are left behind.

One edge case is the `switch` statements. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, but not in a library module or when non-final resource ids are turned on in the build. If either applies here, those switches will need to become if/else chains. I should check the module's build setup before relying on the switch form. The ids themselves also need a look. `bulletin_list`, `btn_preview`, `btn_share`, `image_article_type`, `headtitle`, `add_action`, `line_backe_image` and the rest must exist in the layouts these screens inflate. Otherwise `R.id` will not compile, or `findViewById` will return null.

For verification, the module should build. On the article list, tapping preview should start `MarketingArticleDetailActivity` via `startActivityForResult` with request code 10001, and tapping share should open the share dialog. The type badge should stay hidden in this fragment. The bulletin screen should still show its title, the add icon and its list.